Tapping OK on the confirmation dialog crashes the app with a NullPointerException when no confirm callback is attached, for example after the dialog fragment is recreated. OK should close the dialog without crashing, and still run the callback when one exists.

The positive button's onClick in ConfirmDialogFragment calls confirmCallback.callback() unconditionally, and the comment next to it admits this throws a NullPointerException if no callback was set before showing. The callback is probably a plain field set in code rather than something restored from arguments. If so, when the system recreates the fragment (rotation, process restore), the field comes back null while the dialog is still on screen, and the next OK tap crashes.

The smallest fix is to guard the call with a null check. On OK the dialog closes either way, and the callback runs only when present. Persisting the callback across recreation would be the fuller answer, but a callback object can't easily go in a bundle, so that is out of scope here. I'll also update the comment to describe the new behaviour. The negative button's handler still needs a look for the same issue. A test should dismiss via OK with a null callback and assert no exception, and should confirm a set callback is still invoked exactly once.